When an advertisement has no jump URL, tapping it in the advertising dialog still fires a view intent with an empty or missing URI. Ads without a link should not try to open anything. The dialog should simply close as it does today.

In the click handler of AdvertisingDialog, the code builds an ACTION_VIEW intent from advertisingBean.getJump_url() and starts it. The only thing it guards against is ActivityNotFoundException. Afterward it posts a short delayed runnable through the handler, probably to close the dialog. If the URL is null, Uri.parse would likely throw a NullPointerException that the catch does not handle. If the URL is an empty string, the system gets a meaningless intent and may show a chooser or error. Widening the catch would hide the symptom but would still fire pointless intents. A better fix is to check the URL with StringUtil.isNullOrEmpty before building the intent.

I keep the check inside the existing try block. That way a non-empty but unhandled URL still falls through to the ActivityNotFoundException catch, and the delayed close still runs in every case. A whitespace-only URL still passes the check, unless StringUtil trims, which I still need to look at. A test should cover three cases. With a null or empty jump_url, no activity starts and the dialog still closes. With a valid URL, the view intent still starts.